Dialogs reach the sound system through SoundPlayer, and they do not agree on how: some call playSound, others call play. This file, CrossPromoAd, also calls SoundPlayer.getVolume and setVolume to mute the ad's audio and later restore it. Sound calls should go through one consistent entry point, SoundManager, so that every dialog and this volume handling use the same interface. Slide sounds and the saved-volume behaviour must work exactly as they do today.

CrossPromoAd touches the sound system in five places. It plays "ui_slide_in" when it opens and "ui_slide_out" when it closes. It saves the current volume into savedAlpha and, when assetType is 0, sets the volume to 0. playIntro later restores savedAlpha. All five go through SoundPlayer, using playSound, getVolume and setVolume. Other dialogs split between SoundPlayer.playSound and SoundPlayer.play with the same six arguments, so there is no single name for playing a sound. I'm moving every caller to SoundManager.play, with the arguments unchanged. I'm also moving the volume pair to SoundManager.getVolume and setVolume, so this file doesn't keep a second class alive just for volume. I still need to check that SoundManager really exposes getVolume and setVolume with the same float signature, and that it has the same global meaning.

The ordering matters. The volume has to be read into savedAlpha before it is set to 0, or the restore in playIntro would bring back silence. I'm keeping that order. CrossPromoAd is only one of the callers. NewsDialog, ReportAdDialog, SettingsScreen, ThemeSelectScreen, LoginScreen, RatingDialog, LevelSelectScreen, ProfileScene and the others move over as well. Any other SoundPlayer callers still need a search before SoundPlayer can go away. A test should check that showing a video-type ad drops the volume to 0 and that playIntro brings back the earlier value. It should also check that the slide sounds still fire on open and close.